When I add a channel to a list in the channel-list editor and then turn the device before going back, the addition is not reliably saved the way it should be. The channel might be dropped or stored twice. After the editor is recreated, the channel I added should be kept exactly once, at the end of the list, when I leave the editor.

The existing editor tests in ChannelListsManageTest follow one path. Sign in, open the ChannelLists tab, tap "Manage", open a list with its arrowRight, and work on the started editor. None of them recreate the editor, so nothing covers state surviving a configuration change (issue 73). The risk is probably in how the editor keeps pending edits across recreation: they could be lost with the old instance, or replayed on top of restored state. I want a regression test that holds the behaviour in place. To recreate, I need an ActivityController rather than a plain started activity, so I build ChannelListEditWrapperActivity from the intent returned by peekNextStartedActivity, call setup, and keep the controller.

The test adds "Two Sport" to Favourites, calls recreate, settles, then goes back from the screen using editor.get(), because recreate replaces the activity instance. It asserts the stored channelIds equal ch-1, ch-5, ch-7, ch-2. That pins both that the channel is kept and that it is appended only once, in order. Since lists() is shared fixture data, I save list-fav's channelIds first and restore them in a finally block, as the long-list test does with its cleanup.